Our Robolectric screen tests each force a plain stock Application instead of the app's own one. They never exercise the startup work the real app does, so they can pass while a real launch behaves differently. The onboarding, start, ads and screens tests should run under the app's real Application.

Right now OnboardingScreenTest, like StartActivityTest, AdsTest and ScreensTest, carries a class-level Config that sets the application to android.app.Application. Without that override, Robolectric builds the application class declared in the manifest. So today every ComponentActivity or StartActivity built here runs inside an app that skips our own onCreate. I could name the real class in each Config instead. That repeats what the manifest already says, though, and could drift from it, so I'd rather drop the override and its now-unused imports (Config, plus Application where nothing else uses it).

The risk is that the real application's startup probably touches things Robolectric handles badly, such as ad SDK setup. That needs a look, especially for AdsTest, whose Before setup may now overlap with init the app already did. StartActivityTest still references Application elsewhere, so I'll keep that import and check it. The onboarding pager test should still see its pages and fire its next, skip and finish actions, and finish the same number of times as before. All four classes should stay green under the real app.